All the Room entity classes live nested inside one shared Entities holder, so every DAO and caller has to spell types like Entities.EventEntity. The holder keeps growing and is awkward to work with. I want each entity to be its own standalone type, and EventDao and its callers should refer to EventEntity directly. Table names, columns and query results must stay exactly as they are so stored data is unaffected.

EventDao currently extends BaseDao<Entities.EventEntity>. Its query methods return the nested type: getEventsByTripAndStatus, getEventsByStatus, getEventsByTripAndTypes and getLatestEventByType. I could keep the nesting and just add an import of the nested class, which would shorten the names here. But that keeps the single holder in place, and getting rid of it is the point. So the DAO should import EventEntity from its own package and use it for the BaseDao type argument and for every return type. None of the SQL needs to change. That only works if the moved class still maps to the table event with the same column names: trip_id, status, create_time, event_type and event_level. Otherwise Room's compile-time query checks fail, or the schema drifts and needs a migration.

Callers change too. The Kotlin TripAssembler now reads eventEntity.eventType and gpsPointEntity.isPredict instead of eventEntity.getEventType() and gpsPointEntity.predict. That suggests the relocated entities probably expose properties with different accessor names, so other users of those fields need a look. Tests should confirm that the generated schema is the same as before. They should also pin down that getEventsByStatus returns rows oldest first and getEventsByTripAndTypes returns them newest first. Two edge cases need checks as well: an empty types array returns no rows, and getLatestEventByType returns null when no event has that type.